The screen tests for the student app repeat the same boilerplate. Each one reaches into another test class to tap a home tile, then waits for the next activity. Many also define their own private helper for reading a TextView's text, or cast and call getText inline. Sign-out setup is duplicated too. The tests should read as short, shared steps, so each test shows only what it checks and new screen tests are cheap to write.

In ExamResultTest, reaching the exam results screen takes two calls. The test calls tile(home, 2, R.id.assignments), statically imported from StudentScreensTest, and then next(home, ExamResultActivity.class). The subject helper builds a row's summary by casting three findViewById results to TextView and concatenating getText(). LibraryTest, HomeworkTest and AttendanceTest each keep a private text helper for the same purpose. LoginTest and SplashTest each keep a @Before that deletes the stored user. One test class is importing helpers from another, and the copies have drifted: some take a View, one takes an activity.

I want the shared base, AppTest, to offer an open step that combines the tile tap and the wait, plus a text reader that works on a view or an activity. The sign-out setup probably moves there as well, but I still need to check that. Then ExamResultTest can drop the StudentScreensTest import and the TextView import, and subject reduces to three text calls joined by spaces. Behaviour should stay the same: subject must still produce "name exam1 grade". The wait on the spinner counts and the assertion on "Select Exam Report" that follow must still pass after the screen is reached through open rather than tile plus next.